In a chat room whose message list is longer than the screen, sending pictures from the tool bar breaks down. The user opens the tool bar, picks 发送图片, then 拍照, takes a shot and confirms with 确定. The first picture may go through, but the second one never reaches the room server. Anyone who shares several photos in a busy room loses them without any notice. Every picture sent this way should reach the server, however many messages the room already lists.

In ChatRoomMainActivity, scrollToLatest calls messageListView.setSelection(messageAdapter.getCount()) first, then onRefreshComplete, then refreshMessageList. The selection is set from the adapter's count before the list is refreshed, so it is based on the old data. In a short room that does no harm, because everything fits on screen. Once the list is taller than the screen, the list probably ends up at a stale position, and that seems to be tied to the next picture send failing. I will move the setSelection call after refreshMessageList so it uses the refreshed count. I doubt that alone explains a lost send, so the picture-sending path also needs a look and probably a change. I prefer to fix the ordering rather than add a delayed or posted scroll, because refreshing first and then selecting the end is the natural order.

The test has to reproduce the real conditions. The room needs enough incoming texts to overflow the screen, so another member sends eight and I wait until the server holds eight speeches. Then I run the whole tool-bar flow twice. For each round I tap btn_actions, populate the grid in the pager, and click the second tool item's icon. I choose 拍照, take the capture intent and write a real JPEG to its EXTRA_OUTPUT path, then return RESULT_OK to the screen. After that I follow the preview activity, click action_commend_type, and hand back to the room screen.

After each round the server must hold 8 + n speeches. That pins down the second picture specifically, not just the first. External storage has to be set to mounted, or the camera path probably never starts.